Notice and account-closing notice HTML can be cut short in the WebView. A '#' in the markup, such as an inline colour like #336699, ends the page early. The full notice should always show, and tests should be able to check the exact page each WebView receives.

The notice fragments pass their HTML to loadData with a null encoding. The WebView then reads the string as a URL body: '%' sequences are unescaped and everything from the first '#' on is taken as a fragment and dropped. So a notice styled with a hex colour loses its tail. The fix in the fragments is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. The tests, though, have no way to see what a WebView got, so a regression would pass unnoticed.

In GameTestBase I want a page(webViewId) helper that takes the WebView found through host, asks Robolectric's ShadowWebView for getLastLoadData, and decodes it the way a browser would read the data URL. If the encoding is "base64", it decodes the bytes as UTF-8. Otherwise it URL-decodes only the part before the first '#'.

Comparing the raw data string would be simpler, but the fragments now hand over Base64, and a raw comparison would only test the encoding chosen, not what the user sees. Decoding like a browser means a null-encoding page containing '#' comes back truncated. The LoginTest announcement should therefore use markup with a '#' colour and assert that page equals HtmlAdaptU.adapt of the configured notice.